On the love wall, when the first page from the server contains only posts that get filtered out (for example all from users of the same sex), the "加载中..." dialog stays up and blocks the screen. Pulling up to load more with no rows also leaves the footer spinner running. Both should end cleanly: the dialog closes, the cached rows (if any) show, and the footer resets.

Right now reload() runs onHeaderRefreshComplete and then checks screenList(list). Only when that filtered list is non-empty does it replace data, set the adapter, notify it, attach it to listView and call dismissLoadingDialog(). The dialog opened before the first refresh() is therefore never dismissed when everything is filtered out. load(flag) has a similar problem. With data null or empty it returns early, and the footer refresh that started it is never completed, so the spinner keeps going. The comment about the paging cursor already says nothing is requested with no rows.

My fix keeps the condition around replacing data, so an empty filtered result leaves the cached rows in place. Setting the adapter, notifying it, attaching it and dismissing the dialog move out of that branch and always run. In load, the early return first calls mPullToRefreshView.onFooterRefreshComplete(). I'll update the comment near showClipLoadingDialog to match. A test should fill the wall with same-sex posts and wait for the dialog to close. With nothing cached, it should check that the adapter count is 0, then simulate a pull-up and check that the footer view ends up GONE.